When a patrol work order has two check points with the same name, for example two "配电房" nodes from different process instances, the detail screen correctly shows them as one point. But when the order is closed, the submitted data is wrong. The first node's item list comes back carrying the second node's items too, so those items are sent twice. Each node in the submitted order should carry only its own items, as it did when loaded, so that the backend does not receive duplicated or misattributed results for the check point.

The method in CheckBillDetailActivity that merges loaded nodes into zyxcgdcdListAll groups nodes by check name. When it finds a node whose name is already there, it stamps that node's items with the node's procInstId. It then appends those items to the existing entry's itemList and keeps the lower numeric status of the two. The entry it appends to is probably the very object from the loaded server data, not a separate display object. If so, the first same-named node in the server data grows to hold the second node's items. When the order is closed, that server data is encoded and posted to the process endpoint, and the first node carries items that also sit under the second node.

The merged view itself is correct, so I only want to stop the merge from writing into the loaded node. Before appending, I'll replace the entry in zyxcgdcdListAll with a copy: serialize it with HttpUtilApp.toJson and read it back as a SubInspectionWorkOrderFlowNodeBean with HttpUtilApp.toModel. Then I'll give the copy a fresh ArrayList holding the entry's original item objects. Why not a plain JSON copy? That would clone the items too, and edits made on screen would stop reaching the item objects in the server data. Rebuilding just the list keeps the items shared while the server node's list stays its own. The status merge then lands on the copy, which leaves the loaded node's own status untouched as well. I'd rather do this than change how the list is first filled, which I haven't traced fully.

With three or more nodes of one name, later merges copy the already-merged copy, which is harmless. The doc comment on the merge method should say that a copy of the entry takes its place and that the loaded nodes keep only their own items.

The test opens a wait-detail order with two "配电房" nodes, p1 with item i1 and p2 with item i2. It waits for the ticket number to show, taps submit, and decodes the Base64 data sent to the process endpoint. It then checks that the first node's itemList has length 1 and that the second node's item is still i2.